FusedScalarSubscriber should build against RxJava's own internal observer base types. Today it extends a base class from a separate reactive.internal.observers package, does not declare itself an Observer, and calls the upstream guard in a way that does not fit its plain upstream field. It needs to compile, be usable as an RxJava Observer, and report disposal correctly.

The class currently extends reactive.internal.observers.AtomicStateBase and implements only QueueDisposable, even though it has onSubscribe and relays signals to actual. I am moving it onto io.reactivex.internal.observers.BasicIntQueueDisposable and declaring Observer explicitly. That way the integer state machine described in the class comment (2 terminated, 4 disposed, 8/16/32 for the fused states) sits on the library's int-backed queue disposable, and the class can be passed wherever an Observer is expected. The base probably does not supply isDisposed, so I add one that returns true only when get() equals 4, which is the state dispose() leaves behind. A terminated state of 2 or any fused state does not count as disposed.

In onSubscribe, upstream is a plain Disposable field that is assigned directly afterwards. DisposableHelper.setOnce expects an atomic reference, so I use DisposableHelper.validate(upstream, d) instead. It still refuses a second subscription and keeps the first. I still need to check that poll, clear, isEmpty and requestFusion are implemented here and do not depend on the old base. Tests should pin isDisposed after dispose and after completion, and that a second onSubscribe leaves the first upstream in place.